The places tests need tightening. After the last favourite is removed, the favourites screen is only checked for the missing place, so a blank screen would also pass; the "Daftar masih kosong" empty message should be required. The More-tab test covers two states and goes on into the settings screen's language flow. It should stay on the logged-out view, check that About shows the app name and version ("Versi 1.0 (1)"), and only confirm that the settings row opens SettingActivity.

Right now the favourites test pauses and resumes the screen, settles, and asserts only that "Pantai Sigandu" is gone. Nothing proves the empty state renders, so an empty or broken layout passes just as well. I'll add a check that the "Daftar masih kosong" text exists and `isShown()`. `isShown()` needs the view and all its parents to be visible, so this is stronger than a null check. It also fails with a NullPointerException, not a clean assertion, if the text is missing. That still counts as a failure, which is acceptable.

The More-tab test, `moreTabShowsLoginPromptOrProfileAndOpensItsRows`, does too much. It launches SettingActivity, settles, taps "Bahasa", and checks the PilihBahasaActivity intent and its "from" extra. Then it writes "Budi Santoso" under the "_preferences" key and reopens the tab to expect `view_connect` GONE and the name shown. How that key turns on the member view is unclear from here, and I'd need to check how the tab reads it. The logged-out side, with the user-name view hidden, is being pinned next to the logout test in MembersTest. So I'll rename this test to cover only the login prompt.

For settings, I'll just assert that `lay_pengaturan` starts SettingActivity and not drive the screen. Language selection, if it still needs coverage, probably belongs with the settings tests. For About, I'll check with `containsAll` that both "M City Batang" and "Versi 1.0 (1)" appear. That pins the version label. It assumes the test build's version name and code produce exactly that string, which I should confirm before relying on it.